The homepage locker models use names that hide what they are. The plain locker payload is typed as BannerInfo, and the festive one as CardInfo or FestiveThemeDetails, even though the JSON fields, the serializers and the getters all call them lockerDetails and festiveLockerDetails. Anyone reading QuickActionResponse, its serializers or the locker composables has to map these names by hand, and the serializer comments already contradict the types. The model types should carry the names the payload uses, with no change to the wire format or to behaviour.

Today LockerDetailsSerializer is a GeneratedSerializer<BannerInfo>. It encodes the six nullable locker fields, from lockerBackgroundColours through lockerOuterBorderColours. Each is written only when it is non-null or when shouldEncodeElementDefault asks for defaults. Decoding builds a BannerInfo by passing the six values by position in element order 0 to 5. So the serializer's own name already says LockerDetails while its type parameter says BannerInfo, and QuickActionResponse holds a lockerDetails field of type BannerInfo. The mismatch is only in naming. Fixing it means renaming the type, not restructuring anything.

In this file I only swap BannerInfo for LockerDetails in four places: the type parameter, the serialize signature, the deserialize return type and the constructor call. The descriptor, the element order, the default-skipping conditions and the child serializers all stay exactly as they are. The serial name and element indices must not move, or stored and remote JSON would stop matching. I don't add a typealias for the old name, because that would keep both names alive, which is the ambiguity I want gone. The constructor argument order must still line up with the renamed class's properties, so the model file has to keep the same property order.

The same rename has to go through everything else. The domain model class itself and FestiveLockerDetailsSerializer (which moves from FestiveThemeDetails) need it, along with QuickActionResponse and its serializer, whose fields and getters change from CardInfo/BannerInfo to FestiveLockerDetails/LockerDetails. The composables GoldLockerCard, LockerCard and twoClickLockerContent need their imports and parameter types updated. Some parameter names like bannerInfo and cardInfo will stay for now. A round-trip test should pin this down: encode a LockerDetails with some fields null and some set, then decode it back to an equal object. A second test should decode a QuickActionResponse JSON and check that getLockerDetails and getFestiveLockerDetails return the expected values.